The shell's tests should check what the app actually does, not how the platform resolves things around it. The deep-link test in LaunchTest also asks the package manager which activity handles a myscheme link. That ties a behaviour test to manifest resolution inside the test environment. The test should keep its focus on links arriving at launch and links handled from inside the page.

Today deepLinksAtStartInPageAndInTheManifest does three things. It starts Host with a VIEW intent for myscheme:?tab=2 and expects index.html?tab=2 to load. It loads myscheme://docs from the page and expects both "link taken by the app" and the docs page. Then it calls queryIntentActivities for a BROWSABLE myscheme://x intent and asserts that MainActivity is the first match. That last part tests how the test environment's package manager reads the manifest, not anything the shell itself runs. It is also the only reason the test needs RuntimeEnvironment, ResolveInfo, List and assertFalse.

I'm dropping that check and renaming the test to deepLinksAtStartAndInPage so the name matches what is left. Those four imports go with it. The two behaviour assertions stay exactly as they are, so the start-intent query string and the in-page hand-off are still pinned. This matches the tightening in PageBridgeTest, where "no error" checks become checks on the keyboard and haptic state. It also matches WebClientsTest, where the camera result is now compared to the capture URI instead of read back through the content resolver. Whether manifest intent filters need coverage anywhere else is probably worth a separate look.